Several Robolectric activity tests each switch the device offline and online in their own way. One uses a private helper, one borrows a static method from another test class, and others call ConnectivityManager shadows inline. The goal is one shared way for any test to go offline and back online, so connectivity tests stay consistent and stop depending on each other. A brittle raw-id pinning test in the more-apps test should go as well.

Right now the more-apps test grabs the ConnectivityManager, saves the active NetworkInfo, nulls it with shadowOf(cm).setActiveNetworkInfo(null) to launch MoreAppActivity offline, and restores the saved info before clicking Retry. NavigationDrawerActivityTest does the same through a private setOnline that caches the first NetworkInfo it sees. ActorMoviesActivityTest has a static offline() that WikiLinkActivityTest reaches into. ActorProfileActivityTest nulls the manager inline. That is four copies of one idea, plus a cross-test dependency that breaks if ActorMoviesActivityTest is reshaped. I'll give the existing Waits test helper a setOnline(boolean) and have every caller use it, removing the per-class helpers and the imports they no longer need.

The tricky case is coming back online. The helper has to remember a real connected NetworkInfo before it first nulls it, and restore that, not null, when online is true. It should also work when online is called before offline has ever been called. Robolectric probably resets shadow state between tests, so a cached value may need care, and that still needs checking. Separately, I'm dropping rawClickIdsArePinnedToTheirViews, which only asserts that generated ids equal hard-coded numbers. The flow test still clicks Retry by its raw id, so if the ids shift, that lookup would probably break it anyway. The flow test itself should keep showing the no-internet panel while offline, then 10 items after Retry and 2 more on scroll once online.